After paying an order for 公司测名, 车牌号测吉凶, 手机号测吉凶 or QQ号测吉凶, the payment screen opens no result. Only 塔罗牌 and 周公 orders lead anywhere. Users pay and then see nothing, so each of these products should open its own reading once payment succeeds.

Today the payment screen picks the next screen from `yemian` and knows only "塔罗牌" and "周公". For any other product `intent` stays null, so a paid company-name, plate, phone or QQ order leaves the user with no reading. The fix is to add branches for those four `yemian` values. Company names go to `GongSiCeShiJieGuoActivity`, plates go to `CePaiHaoJieGuoActivity`, and phone and QQ share `CeShiJieGuoActivity`. Each one forwards the entered value from the incoming "name" extra.

`CeShiJieGuoActivity` reads `name_num` and falls back to `gongsimingcheng`, and it builds its header from `title`. So phone and QQ pass `name_num` plus a title chosen by whether `yemian` starts with "QQ". The company and plate result screens probably expect `gongsimingcheng`, which still needs a check. A test should pay an order from each number screen, open the result, and wait until `jieguo_jieshi_tv` shows the server's reading for that product and value.